The address format observer needs to show the billing address widget after it builds the form for the selected address format. Today the binding it reads from has no handle on that widget. The widget needs to become visible at the right moment so users can enter their billing address.

Right now BillingAddressBinding gives the observer containerBilling and an alias of it, billingAddressContainer, plus the credit card containers. It has nothing for the billing_address_widget view. That means code that builds the address form has no typed way to reveal the widget afterwards. I will add a non-null View field named addressFormContainer, looked up with R.id.billing_address_widget in the constructor, alongside the existing findViewById calls. I am not reusing billingAddressContainer, because it already aliases containerBilling, and the widget is a separate view that should only appear once the form exists.

The new field is marked @NonNull, but findViewById returns null if the layout has no billing_address_widget. I still need to check that every layout inflated through this binding contains that id. The observer then has to toggle the field's visibility after the form is built. A test should check that the binding resolves the widget, and that the widget becomes visible only after the form is built.